After a producer records a new waste item by typed weighing, scanning that item's batch code on the "扫码退回" (scan-to-return) screen should show the item's weight, 12.0 kg in this case. The operator needs to see that weight to confirm they are returning the right item.

The existing test in StockTest records a typed weighing, waits until the server's wasteProduceIn table holds the entry with manualInput "1", and then asserts a total of 12.0. It then opens the detail of the first item under menu 123. After that, the item can be scanned for return under the "扫码退回" menu. What this screen shows about the scanned item's weight still needs a look. Probably it reads the weight from a field that typed weighings never fill, so the popup has no weight or a wrong one.

I am extending the same test rather than writing a new one, because it already builds the exact state I need: a freshly weighed item whose detailBatchNo sits on the server. The test calls giveBack with that batch number, takes the latest popup window from Robolectric and reads its tv_content. It then checks that the text contains "废物重量:12.0千克". The assertion message is the actual text, so a failure shows what was displayed. Using a contains check leaves the rest of the popup's wording free to change. The screen code that builds the message also has to change, and that is not part of this test file.